In the left-menu sort screen, after I drag an item to a new place and then flip its visibility switch, the wrong menu item can change, or the right one gets the wrong position. Until the list redraws, each switch acts on the spot its row held before the move. Toggling a switch should always affect the row it sits on, at that row's current place.

Right now onBindViewHolder sets the switch's tag to leftMenuObj.order - 1, relying on orders running 1..n in list order. The checked-change listener passes that tag as the data index and the bind-time position as the updated position. The drag handler swaps entries, calls notifyItemMoved, then LeftMenuUtil.updateOrder renumbers the orders. notifyItemMoved shifts views without binding them again, so neither the tag nor the captured position is refreshed. Both still describe where the row was at its last bind. Toggling a moved row therefore sends setCheckedData a stale index and a stale order.

I could rebind after every move, but that is extra work during a drag and can interrupt the animation. Instead, the listener should ask the holder for getBindingAdapterPosition at the moment the switch changes, and use that value for both arguments. This drops the tag entirely. setCheckedData keeps its contract: it ignores an index past the end and stores the 0-based position as the order. I will also update the comments that describe the order-1 tag rule. One thing still needs a look: that call can return NO_POSITION for a row that is no longer bound, and the guard only checks the upper bound. A test should drag a row to a new place, toggle its switch without a rebind, and assert that the moved item, not the one now at its old index, changes visibility and gets its current position.